The progress dialog's loading animation is set up through calls that are not part of Glide's public API, such as DiskCacheStrategy.a and one-letter methods on the request objects. The animation should load through Glide's normal, documented API, so the dialog builds and shows its animated progress image reliably.

Right now setupProgress builds a RequestOptions with DiskCacheStrategy.a, override(240, 240) and an unclear l(). It then calls t(options) on the RequestManager and r(0.1f) on the RequestBuilder before loading R.drawable.ic_progress_anim into progress_anim. Those short names do not match anything I can rely on in Glide's public API, so the intent has to be read from how they are used. The options call is probably a full disk-cache strategy, so I pick DiskCacheStrategy.ALL. The trailing options call is probably a scaling transform, so fitCenter(). On the manager, t() takes the options as defaults, so applyDefaultRequestOptions. On the builder, r() takes a float size multiplier, so thumbnail(0.1f). The override of 240 and the empty catch stay as they are, so a failed load still leaves the dialog visible without the animation.

The options chain ignores its return value. That probably works because Glide's option setters change the object in place, but I should check the Glide version in use. applyDefaultRequestOptions also changes defaults for every load on that context's manager, which I need to keep in mind. Other files may need matching Glide updates. A test should show that the dialog opens with the animation bound, and that it still appears when loading throws.